The start test only checks that a fresh install opens on the sign-in screen. Nothing verifies that a user who has already signed in lands on the home screen with their feeds and unread count on the next launch. Startup routing should be covered in both states.

Right now StartTest runs under RobolectricTestRunner itself. It builds MainActivity directly and asserts that "Sign in" appears and "Feeds" does not. It has no server to sign in against and no way to relaunch, so it cannot reach the signed-in state. The new AppTest base already provides a ReaderServer seeded from stubs/seed.json, a launch() helper that destroys any running activity before starting a fresh one, and signIn(). I'll have StartTest extend it rather than duplicate that setup, which also lets the runner annotation and Robolectric imports go.

I'm renaming the test to cover both states. It launches and asserts the sign-in screen, then signs in as alice and launches again. The relaunch matters because it proves the account persists across activity recreation, not just within one session. After that, "Feeds" and "Unread 19" should appear. The 19 depends on the seed data, so the assertion probably needs revisiting if seed.json changes.